The coroutine bodies in app.balance still import odd placeholder packages such as checks, core, selbenor, functions, suspending and jobs. They should use the standard Kotlin runtime and kotlinx.coroutines types so the code builds against the real libraries. They should also keep working the same way as now.

SilentErrorHandler is a SuspendLambda implementing Function2. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages whose names are unclear. Its invokeSuspend calls RuntimeChecks.checkResult(obj) and returns Unit.INSTANCE. These types have direct equivalents in the Kotlin standard library: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check matches ResultKt.throwOnFailure, which rethrows when the resumed value holds a failure. So I swap the imports and the call and leave the body alone: the handler still swallows errors and returns Unit.

The same swap has to happen across the sibling tasks and handlers. Those also need kotlinx.coroutines.CoroutineScope, BuildersKt.launch with ViewModelKt.getViewModelScope in StartMainTask, and kotlinx.datetime TimeZone and LocalDate in LoadEndDateTask. A test should resume the handler with a failure result and expect a throw, and with a normal value and expect Unit.